The vehicle details panel's view model no longer builds its combined state. It still calls a static mapping call on VehicleDetailsMapper, but the mapper now acts as a function object built around a source. The panel should get its vehicle, details and stale information through that mapper again, so the screen compiles and shows correct state.

Right now the combineLatest over vehicleSubject and detailsSubject calls VehicleDetailsMapper.map(context, clock, vehicle, details). The mapper now takes a single source and implements both Function and BiFunction. Its comment says that in the BiFunction role the source must be a VehicleDetailsViewModel. So I construct it with this and call apply(vehicle, details). That apply returns Any, so I cast the result to ViewState for the LiveData. In that role the mapper reads source.context for colours, source.repository.config.vehicleStaleTimeMs for the stale threshold, and source.clock for "now". Those three constructor properties are private today, so I make them publicly readable. source and ticketStore stay as they are.

Passing this from the init block is probably fine, because the lambda runs only on emission. The cast does mean any other source type fails at runtime, not at compile time. A test should pin down two things. busy is true only while the details resource is a LoadingState. And a vehicle whose timestamp plus the threshold is before the clock's now is flagged stale.